The view-binding class for HalalCardSelectedTextActivity looks up its views through a standalone ids holder, IdRes. That holder is separate from the app's generated resource ids. The sibling binding classes, such as the photo picker fragment, the halal card design tool fragment and the qibla help activity, use their own holders in the same way. The ids this binding passes to the finder should be the app's real resource ids, the same ones the layout declares. Then the close icon, toolbar, length label, list, and DONE and CANCEL buttons resolve against what the layout actually defines. It also removes a second set of id constants that has to be kept in step.

Right now the binding imports IdRes and passes IdRes.imageView_close, IdRes.toolbar, IdRes.length_limit_on_toolbar, IdRes.recyclerView, IdRes.button_done and IdRes.button_cancel to ViewFinder.findRequiredView, castView and findRequiredViewAsType. The finder takes whatever integer it is given and looks it up in the source view. That means the lookup only works if IdRes holds the same values that the inflated layout assigns. Nothing in this class guarantees that. IdRes is a separate holder, and its relation to the generated R class is unclear. If the two drift apart, a "required" lookup fails at runtime instead of at compile time.

The cleanest fix is to point the binding straight at io.tordavex.R and use R.id.* for every lookup. The layout itself uses those constants, so a renamed or deleted id becomes a compile error here. I could instead keep IdRes and try to make it mirror R, but that keeps two sources of truth. The other binding classes have their own variants (ViewIdRes, ViewIds) or share the same IdRes, so the same move is needed across them, not a fix to one holder. I'll do the same import swap in those files. Once nothing else refers to the old holders, they can probably go, but I still need to search the project for remaining uses before removing anything.

Everything else in the constructor stays as it is. The description strings, the field assignments, the stored viewImageViewClose, viewButtonDone and viewButtonCancel references, and the ClickHandler listeners that call setOnClick_imageView_close, setOnClick_button_done and setOnClick_button_cancel all keep their current form. CANCEL is still bound only for its click, with no activity field. The id names carry over one to one. That assumes the layout defines every one of them under R.id, which the compile will confirm. One wrinkle is that R.id.toolbar and R.id.imageView_close are shared names across several layouts. That's fine because each binding searches only its own source view.

A test should inflate the activity's layout, build the binding, and check that each target field is non-null and of the expected type (ImageView, Toolbar, TextView, RecyclerView, Button). It should also check that clicking close, DONE and CANCEL reaches the matching handler, and that after unbind the stored views have no listener left.